The results screen, like the main screen, starts the Google Mobile Ads SDK through an AdManager entry point that no longer resolves. The app should start the SDK through the supported MobileAds entry point, so the screens compile and the interstitial can still load after initialisation.

In the resultado activity, onCreate calls AdManager.initialize with the app ID, then builds an InterstitialAd, sets its ad unit ID and loads it. The comment there says the SDK is initialised before the interstitial is created, so only the initialising call is at fault. That ordering and the InterstitialAd and AdRequest usage stay as they are. I swap the AdManager import for MobileAds and call MobileAds.initialize with the same context and app ID. MobileAds is the documented entry point for this SDK generation, and using it is simpler than a local wrapper that mimics AdManager.

MainActivity needs the same fix, plus getRewardedVideoAdInstance in place of AdManager.getController for the rewarded video. The reward imports there (AdController, AdEventListener) still need a look, because they probably have to match what the rewarded-video instance returns. I also need to search the rest of the project for any other AdManager references. A check should confirm that the project builds and that the interstitial still loads after initialisation.